The receiver that handles the action buttons on post notifications (share, like, reply with a comment) still relies on the old notification helper wrappers, the old result-code utility, and outdated field names on the post and comment bundles and on the post model. Its sibling receivers for comments and conversations are moving off those. This one has to follow, or the project cannot drop them. The buttons should behave exactly as before: the same result notices, the same tap targets, the same auto-dismiss, and the same "like" value sent to the server.

Today this receiver builds its result notice through the wrapper `NotificationBuilder`. It writes the icon and content intent straight into public fields and sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. It posts the notice with `NotificationDisplayer.show` and cancels with `NotificationDisplayer.cancel`. It gets its `PendingIntent` from `PendingIntents.getActivities` and reads the reply text with `RemoteInputs.Reader.getResults`. Action and response codes go through `ResultCodes.values(4)` and `ResultCodes.ordinal`. The comment and conversation receivers are switching to androidx's `NotificationCompat`, `NotificationManagerCompat` and `RemoteInput`, and to `ConstantsList` for the same `values`/`ordinal` lookups. Until this file follows, the wrappers and `ResultCodes` stay pinned in the build.

I could keep thin adapters around the old names. But the sibling receivers call the library directly, and the wrappers add nothing here, so I'll map each call one to one. The icon field becomes `setSmallIcon`. The auto-cancel flag becomes `setAutoCancel(true)` and the content field becomes `setContentIntent`. `show` becomes `notify` on `NotificationManagerCompat.from(context)`, and the two error paths cancel through that same manager. `PendingIntent.getActivities` keeps the same arguments: `notificationId` as the request code, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and null options. That way each notice still gets its own pending intent, and reusing `notificationId` still overwrites the original notification and its buttons. The channel id string stays as it is.

The bundle classes have renamed fields, and I have to assign the same values to their new homes. On `PostBundle`: `position` becomes `postCurrentPosition`, `scrollToComments` becomes `isScrollToComment`, `openKeyboard` becomes `isOpenFormComment`, `highlightedComment` becomes `commentReplay`, `startType` and `loadType` become `navigationStartType` and `navigationLoadType`, `users` becomes `userToMention`, and `expanded` becomes `isVideo`. On `CommentBundle` I have `currentPosition`, `navigationStartType`, `navigationLoadType`, `userToMention`, `editable` and `dirty`. Some of these names are unclear; `expanded` landing on `isVideo`, and `openKeyboard`/`expanded` landing on `editable`/`dirty`, read oddly. Before relying on the mapping I should confirm against the bundle classes and the detail screens that these are really the matching fields. Most of the values are false, null, 0, -1 or 2, so a wrong pairing would be quiet rather than crash.

The like task needs the most care. It sets a flag on the same `Post2` object that later goes into the bundle, so the reopened post carries it. The `liked` field no longer exists. The field that `setPostLike` probably turns into `like=1` is `isLocked`. I need to check `SocialApi.setPostLike` to be sure it reads that field. If it doesn't, the request would go out as an unlike or with no flag at all. I'll put that in the comment so the odd name doesn't look like a mistake.

Control flow stays as it is. An unmatched or missing action extra still leaves `actionType` at 1. A `response.status` of 0 still returns early before the ordinal switch. Missing remote-input results still send an empty comment. Any exception still logs through `Logger2` and cancels the notification, so dead buttons are not left showing. The comment task's case labels 0 and 2 (success) and 1 (failure) depend on `ConstantsList.ordinal` giving the same ordinals `ResultCodes` did, and that needs a look.

Tests should cover several things. The result notice should be posted under the incoming `notificationId`, with the small icon, auto-cancel and an immutable content intent. Each action should build a bundle with the expected field values. An intent with no remote-input bundle should yield an empty reply. The like request sent to `setPostLike` should carry the flag set to true. An exception during post-processing should cancel the notification.